The group scoring test covers only the path where the full-score group upload succeeds. A network failure during that upload goes unchecked. The user should see the "成绩提交失败，请检查您的网络状况，重新提交成绩" toast, the group should stay unfinished, and resubmitting should still work once the network is back.

At present the test sets the scores, presses submit, checks that the full-score dialog names 马超 with the title "以下学生成绩为满分25分", confirms it, signs, and waits for `g.uploadedCount == 2`. It never exercises the failure branch. A regression there could go unnoticed, for example a half-counted upload, a missing toast, or a screen that gets stuck so it cannot be resubmitted. I want to cover that branch in the same flow so it runs against real dialog and signing state.

To force the failure, I save the "ipconfig" preference and point it at 127.0.0.1:1, where nothing should be listening, so both uploads fail. After signing I wait until the latest ShadowToast text equals the failure message. Then I assert that `uploadedCount` is 0, so no partial success is recorded. Next I restore the saved address, press submit again, confirm, sign, and let the existing wait for 2 uploads prove that recovery works. That also requires importing ShadowToast. I am assuming the code reads the preference again on each upload, and that needs a check.